An Obveza install step currently reports to a plain model object that nothing on screen reflects. Its descriptor, progress and listeners stay in memory and never reach the install progress page. The step being run, its progress and its answer should appear on ProductInstallFragment, so the user sees each Obveza step and can answer it there.

Today StepModel is a concrete class. prepare() nulls stepDescriptor and clears a listener list, setStepDescriptor() and setProgress() only store values in public fields, and addListener() appends to the list. The Obveza step hands the step to this object, but no screen draws from it. That is why the step never shows. I am turning StepModel into an interface with the same four methods, prepare, setStepDescriptor, addListener and setProgress, so that the install page can be the one that receives the step. This is better than having the fragment poll or copy the fields. ProductInstallFragment implements it. prepare clears the fragment's own stepListeners list, setStepDescriptor goes through showUpdate, which posts to the main thread, and addListener adds to that list. setProgress is probably already on the fragment through another view it implements, which needs a check.

The public fields stepDescriptor, progress and listeners go away, so any code that reads them directly has to be updated. AddProductPresenter and InstallViewRegistry need StepModel bound to ProductInstallFragment, along with InstallErrorView and InstallView. A test should pin down that prepare drops listeners from the previous step, that a descriptor reaches showUpdate, and that progress -1 is passed through unchanged for ObvezaSearch.